The chip pile draws nothing, and deals the wrong chips, because it still reads the paused flag and the info panel. The game controller now keeps base value, round totals and score on the money board, and the activity has a finished flag. The pile should follow those so the table shows the right chips.

Right now ChipPile.draw returns early when activity.isPaused is set. dealChips reads the base value, the fallback (getTotalRounds) and the score from getInfoPanel() on the game controller. The files that change with this one all move these values onto getMoneyBoard(): CompareView, TipBanner and CardDealer now read getBaseValue and related values from the money board. The draw guard should depend on activity.isFinished, so I'm switching both here to match. The logic stays as it is. A zero base value still falls back to getTotalRounds, the chip count is still score / v, and it is still capped at 10.

One edge case stays open. If both getBaseValue and getTotalRounds return 0, the division throws ArithmeticException, as the existing comment warns. I'm keeping that behaviour and not adding a guard here. A test should check that score 500 with base 50 deals 10 chips, that larger results cap at 10, and that draw is skipped once the activity is finished. I should also look for any other code that still calls getInfoPanel or isPaused.